The revoked-token test in MainActivityTest starts measuring before the session's start-up login has actually finished. It only waits for the profile screen to appear, so its result depends on timing. It should begin only after the login has finished loading data. A separate problem is that an unauthorized handler left over from an earlier test can leak into the next one.

Right now aRevokedTokenEndsTheSessionAtTheNextCallAndTheLoginShows waits until the profile fragment shows and then logs the token out through /apiv1/logout. Showing the fragment does not mean the login's calls have come back. A request still in flight could hit the revoked token, or land after it, and trigger the login screen at a point the test does not intend. A better signal that the start is complete is that the login has loaded the managed profiles. So I'll wait until main.getProfileViewModel().getMandators().getValue() is non-null. I'll add a comment saying this is the start's login loading the profiles.

The server setup needs a fix too. It resets CastlRestClient but probably leaves the unauthorized handler from the previous test's activity in place. I'll clear it with setUnAuthorizedHandler(null) and reword the comment: a fresh start has no session, no handler and no web view still being waited for. The test should pin down that the login screen appears at the first call after logout, with nothing left over from earlier tests.